In the search results list and the playing queue, scrolling shows wrong rows. A row first used for a song with no view count stays broken when it is reused for a song that has one. The view count and listen icon stay hidden, and the duration icon keeps the wrong size. Reused rows should look the same as freshly inflated ones.

In both SongListAdapter and PlayingSongAdapter, getView hides listen_icon and total_view when a song's view count is empty. It also gives duration_icon new wrap-content LinearLayout params with zero margins. The branch that handles a present count only sets the text of total_view. It never undoes the hiding or the params swap. A recycled convertView therefore carries the "no count" state into the next song, and the original params are lost. I'll keep the icon's inflated params on the view itself when the row is first inflated, using setTag on duration_icon. Then the "has count" branch can put those params back and set all three views to VISIBLE. This is cheaper than re-inflating every row, and it keeps whatever the layout XML defines instead of hard-coding sizes again in Java.

The fix has to go into both adapters, since they repeat the same logic. Tests in the search activity test and the playback test should build an adapter with an empty Song first and a real SongItem second. Each test then renders position 0 and passes that view back in as convertView for position 1. It checks that total_view is visible and that the width of listen_icon equals the width of duration_icon, which shows the original params came back.